The command handler and the contact-name helper contain dead code: a split result that is discarded, and a local variable in `check` that is assigned twice but never read. It clutters the voice-command logic and misleads readers. Remove it without changing behaviour.

In the command-handling method, after lowercasing `command`, there is a bare `command.split(" ")` whose result is thrown away. Java strings are immutable, so the call has no effect beyond allocating an array. In `check`, the local `a` is set to `mName` inside the loop when a match is found, then overwritten with `removeWord(mName, "call to")` after the loop. It is never read. The very next statement computes the same value into `mCName`, which is the field that matters. I'm deleting the split call and every trace of `a`. The loop keeps its `break` and the `i` counter, so control flow stays as it is.

The loop compares strings with `==`, which tests reference identity rather than content. It probably rarely matches, but that is separate from this cleanup and needs its own look. Nothing else references `a`, since it is local. Behaviour doesn't change, so existing checks on `mCName` and the toasts should pass as before. A test would confirm that "call to john doe" still yields the same title-cased `mCName`.